The Dropbox file manager and its sibling classes are hard to read because of unclear names and bare numbers. Shared preferences are opened with a literal 0 instead of the named Android mode. The cache helper's string parameter is called "Feature" in some classes and "destPath" in the interface, though it is really a suffix. The speed helper's interval argument is misspelled and reads like a timestamp, not a duration. A local that holds the whole cache directory is named as if it were the temp cache. Please make these names say what they mean, with no change in behaviour.

Right now every getSharedPreferences call in FileManagerDropbox (reading the token, storing it after auth, and clearing it in clearLoginInformation) passes 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the stored data exactly as it is while making the intent readable. FileManagerFavorites and FileManagerLocalDocument2 use the same pattern, so I make the same change there and import android.content.Context in each file. I keep the literal-to-constant swap, rather than a shared preferences helper, because it is the smallest edit that needs no new abstraction.

The naming problems are spread across the FileManager hierarchy. The interface declares getCacheFile's second parameter as destPath. FileManagerDropbox, FileManagerThreaded, FileManagerFavorites and FileManagerLocalDocument2 call it Feature, capitalised as if it were a type. Judging by how it is used it is a suffix attached to the cached file, so I rename it suffix in the interface and in every implementation. The delegating ones, Favorites and LocalDocument2, must forward the renamed variable. I take the chance to tidy other interface parameter names in the same way (getFile's rf, downloadFileToCache's flag, searchFilesInPath's parameters) and ActivityServiceLauncher's loadPath and getSpecificFileManager. Java parameter names are not part of the signature, so no caller has to change, but any implementation whose body uses the old name must be edited with it.

Inside FileManagerDropbox, clearCache removes the whole persistent cache through a FileItem named tempCache, and only after that calls cleanupTempCache. That name is misleading, so it becomes cacheDir. calculateDownloadSpeed takes a dowmloadTimeStamp that is plainly a duration in milliseconds: the code divides it by 1000.0 to get seconds and returns -1 when it is zero or negative. Calling it elapsedMillis matches that use and the comment's 500 ms example. I leave the arithmetic and the -1 guard exactly as they are.

The risk is a rename that misses a use, which would not compile, or a use that silently picks up a field with the same name. A normal build across all implementations catches the first. For the second I still need to check that no class has a field called suffix or name that could now be shadowed. Tests should show that behaviour is unchanged. A token saved before the change must still be read under PREFS_NAME. calculateDownloadSpeed must still return -1 for an interval of zero or less, and must give the same speed and "KB/s" string for the example in its comment.